Device state updates stop for good once a state response arrives that does not match the currently selected device, for example after switching devices while a request is in flight. Stale or empty responses should just be ignored, and the polling stream should keep delivering the current device's state.

Right now the polling chain maps each DeviceStatesCollectionMessage to its first entry. It does this only if data is non-empty and data[0].deviceID equals mDevicePreferences.getCurrentDeviceId(). In every other case the map returns null. RxJava 2 does not allow null items, so a null from map makes the operator emit an error. That error comes after retryWhen in the chain, so the retry does not cover it. It probably goes to the Timber::e error handler passed to subscribe, and the subscription ends. After one mismatched or empty response, state updates stop for the rest of the session.

The guard itself is correct and has to stay, because the selection really can change mid-request. What I need is to drop those items instead of turning them into null. I'll move the same condition into a filter, then map the surviving messages to data[0]. That keeps both the empty-array check and the device-ID check. I prefer this to wrapping the value in Optional or a sentinel, because it leaves stateObserver's contract unchanged. A test should change the selected device, deliver a response for the old device, and then check that a later matching response still reaches the observer.